The choice-state code is hard to read because of vague names. The select method on UserChoiceState and its implementation use a one-letter parameter `s` for the selected position. The helpers that handle each menu type use the same `s`. The size of the connected menu sits in a local named `totalAutoConnectOptions`, although that menu holds a disconnect entry as well as the auto-connect toggle. I want these names to say what they mean, so a reader can follow the selection logic without tracing where each value comes from. Behaviour must stay exactly the same.

Right now `select(int s)` in UserChoiceStateImpl switches on `stateType`. It hands `s` to `selectMenuConnectedState`, `selectMenuDisconnectedState` or `selectShowingDeviceListStates`. The device-list branch covers both the quick-connect list and the discovered list. Every one of these methods uses `s` to mean the position in `getChoiceList()`, or in the device list. The javadoc already says "the index of the choice…", so the name is the only part that leaves the reader guessing.

The other naming problem is in the method that builds the connected menu. The comment above it says that menu always has exactly two entries, disconnect and then the auto-connect toggle. The constant holding that 2 is still called `totalAutoConnectOptions`, which suggests there are two auto-connect options. That is misleading. The number is simply how many choices the menu has. It decides whether the existing `getChoiceList()` array can be reused or a new `String[]` has to be allocated. So the value stays 2 and gets a name that describes what it counts.

I'm renaming `s` to `index` throughout and not inventing something longer like `selectedChoiceIndex`. The javadoc text already says "the index", so `index` lines up with it, and short method bodies don't need more than that. The rename must also happen on the abstract `select(int s)` in UserChoiceState, both the signature and its `@param`. The override and the base declaration would still compile with different names. The point, though, is that the documented contract reads the same wherever you look at it.

The bounds checks keep the same meaning. `selectMenuConnectedState` and `selectMenuDisconnectedState` still throw IllegalArgumentException when `index < 0 || index > choiceList.length - 1`. That includes an empty list, where every index fails. The lookups `getChoiceList()[index]` are unchanged apart from the name. In `selectShowingDeviceListStates`, an out-of-range index still throws inside `getStreamConnectorShowingDeviceListStates`, and a null connector still throws IllegalArgumentException. I have to rename every use inside each method body. A leftover `s` would stop the build, so the compiler will catch any I miss.

While I'm in this area I'm doing related readability cleanup in nearby files. In StateManager, the magic numbers passed to the ProcessingDialogStateImpl constructor become its named constants. JoystickToButtonAdapter's key numbers become ButtonEvent's BUTTON_ constants. The redundant `(Runnable)` casts in ProcessingDialogStateImpl go. I'm also collapsing some needless temporaries in Strings. I should confirm that the constants have the values the literals had, so the state kinds and button codes don't change. Callers of `select` pass positional arguments, so renaming the parameter doesn't affect them.

No test should see a difference, and that is the thing to check. Selecting each entry of the connected and disconnected menus should lead to the same next states as before. The connected menu should still have length 2, and a stale array of another length should still be replaced. Indices of -1 and `length` should still throw IllegalArgumentException in both menu handlers. A null connector in either device-list state should still throw. If the existing tests already cover these cases, passing them unchanged is the evidence I need.